The IronSource interstitial manager still reports its "interstitial shown" analytics event through the old ad-events type. The rest of the app's ad code now uses the shared analytics event definitions and listener. The show event should be reported the same way, so that it reaches the same analytics pipeline as the other events.

When an interstitial opens, onInterstitialAdOpened logs the callback and passes AdEvents.InterstitialShowEvent.getEvent() to the optional analyticsListener. Elsewhere, the base activity now constructs the manager with AnalyticsHolder.analyticsListener instead of AdTracker.DEFAULT. That makes the events module's AdEvents the odd one out. The shared app.analytics.AbstractAnalyticsEvent probably defines the same InterstitialShowEvent and exposes it as an `event` property rather than a getter call. I'll swap the import and the call and leave the listener type, analytics.AnalyticsListener, unchanged.

The null-safe call stays, so a manager built without a listener still shows ads silently. The lastAdUnit recording that follows is unaffected.

I still need to check whether AdEvents is referenced anywhere else, such as the click or close callbacks or the banner manager, so the old module can be dropped cleanly.

A test should open an interstitial with a fake listener. It should assert that exactly one event arrives and that it equals AbstractAnalyticsEvent.InterstitialShowEvent.event.